The favourites screen has no test coverage for its empty state. When a user has no saved ads, the screen should say they have no favourite ads yet. When a search finds no matches, it should say that no results were found. The two messages must not be confused, because each tells the user something different about why the list is empty.

The existing favourites tests seed the signed-in user's favourites on the server through a helper that posts an ad id to the add-favorite endpoint. They only check that saved ads appear in the list. Nothing covers the two empty states. I want a test that clears every favourite first, so I'll generalise the helper to take the endpoint path. The current single-argument form then delegates with the add path, which lets me post to delete-favorite with the same form-encoded request. I delete ads 5001 through 5007, which I take to cover the seed's ads, and then start FavoriteActivity.

The test awaits "You have no favourite ads yet." Then it focuses the search_view EditText and types "Pearl". It awaits "No results found" and asserts the no-favourites text is gone, which pins down that the messages replace each other rather than stacking. The clean-up matters, because other tests in this class probably expect the seed's favourite to be listed. A finally block therefore re-adds ad 5002 whatever the outcome. I still need to check that the screen's search actually distinguishes these two cases, and whether any production code has to change to make that true.